The terms-of-service and privacy-policy links on the EldeZa screen no longer compile against the reshaped hyperlink model, whose fields are now named text, url and underlineColor. Bring this screen in line so the links still show in their colour, open the right page and report the tapped URL to analytics.

Today EldeZaFragment builds two HyperlinkData entries for the terms of service and the privacy policies, passing the colour as linkColor. In the click handler it reads data.links, both to fill articleName in the MF_CO_Terms_of_Service_Click monetisation event and to call openUrl. HyperlinkData's fields have been renamed: FounderNoteFragment now builds it with text, url and underlineColor, and the new HyperlinkSpanner reads hyperlink.text, hyperlink.underlineColor and hyperlink.isUnderline. So linkColor and links no longer exist, and this file breaks the build.

The fix is a straight rename: pass the colour as underlineColor and read data.url in both the event and the openUrl call. I keep the null-safe let, so an entry without a URL still opens nothing. Both entries are built from string text alone, so I still need to check where their url gets filled in before it reaches the click handler. A test should confirm that each link is coloured, that tapping it opens its URL, and that the event's articleName holds that same URL.